Our view models, such as SearchViewModel, extend a lifecycle base class with the opaque name X_2. That hides what they are and makes the code hard to read and maintain. They should extend the standard androidx.lifecycle ViewModel base class by its proper name, consistently across the app.

SearchViewModel holds one observable result list per search type, a selected type, a perfume id and a loading flag. It extends androidx.lifecycle.X_2, a name that says nothing about its role. The same base shows up in AppViewModel, ProfileSearchViewModel, MatchingViewModel, both ProfileViewModel classes and ShopDetailsViewModel. The class is plainly the lifecycle view model base, so I'll reference it as androidx.lifecycle.ViewModel. I'm not adding a wrapper or alias, because that would keep an unclear name around. Each class changes in two places: the import and the extends clause. I'm leaving the fields alone, including the F_2 and S_2 holders.

Every subclass has to switch in the same change, and any remaining import of X_2 needs a look, so no file is left pointing at a name that no longer resolves. Nothing should change at runtime. The key check is that everything compiles and that each view model can still be created through its factory and keeps its state across configuration changes.